In the in-place IAP helper, several RxJava chains call methods named with single letters (`a`, `c`, `d`, `e`, `j`) instead of the standard operators. The chains that load shop items, payloads and makeup metadata, and the one that fetches collection looks, are hard to read and review. The same letter even means different things depending on its arguments. These chains should use the documented RxJava operator names so they read plainly and match the rest of the codebase. Behaviour must stay exactly the same: the same fetches, side effects, error clean-up and result types.

Right now the helper uses unclear single-letter calls, so I have to work out each operator from its arguments and surrounding types. In `fetchCollectionLook`, `.j()` on the built `CachedMakeupCollectionRequest` has to yield an `ObservableSource`, so it is `toObservable()`. In the loading chain, `.a` takes a Function returning `SingleSource<Map<...>>`, so it is `flatMap`. `.c` takes a Consumer of the metadata, so it is `doOnSuccess`. `.d` receives the throwable for `clearOnError`, so it is `doOnError`. The no-argument `.e()` turns the Single into something without a value, so it is `ignoreElement()`. In `fetchMetadata`, `.e` takes a Function that converts the list into a map, so there it is `map`. The fact that `e` stands for two different operators is the strongest reason to rename everything to the real API.

I am renaming only, never reordering, because order carries meaning here. `doOnError` stays after the `doOnSuccess` that calls `storeLoadedData`. That way a failure inside storing still reaches `clearOnError`, as it does today. The earlier operators, already written as `doOnSuccess` and `flatMap`, stay as they are. The trailing `.f()` after `ignoreElement()` is also unclear. I am leaving it untouched for now, and it still needs a look to find out which standard operator it corresponds to. The same cleanup is happening across the related helpers and units, so `IapPromotionHelper` and the consultation code should read the same way. That one still ends in `.e().f()`, which probably wants the same `ignoreElement()` treatment later.

A test should pin down the behaviour, not the names. On success, `storeLoadedData` should receive the fetched payloads, shops and metadata, and the result should complete. On any failure, `clearOnError` should run and the error should propagate. `fetchMetadata` should call `validateMetadata` before building the map. `fetchCollectionLook` should emit the request's result as an Observable.